The connection API has unclear names. On HttpConnection, the response body comes from `openStream2()` and the request body goes to `openStream()`, and the factory is called `NetworkConnector`. Callers can easily mix up input and output. We want names that say which stream is which, with the factory and the connection interfaces named to match.

Today UrlHttpConnection exposes `openStream2()`, which returns `connection.getInputStream()` (or the error stream for an error status), and `openStream()`, which returns the output stream. HttpTransaction calls `openStream2()` after following redirects and `openStream()` in `writeBody()`. Neither name says the direction. The output method comes from `StreamProvider`, and `NetworkConnector.open` returns a bare `Closeable`. I am renaming the methods to `openInputStream()` and `openOutputStream()`, and reshaping the interfaces into a family of input, output and content connections, all extending a common `Connection`. `Connector.open` then returns a `Connection`. I could keep the old names as deprecated aliases, but the API is small and internal, so a clean rename is simpler.

Every implementer and caller has to move together. That means HttpTransaction's `openConnection`, `writeBody` and the body read, plus the Javadoc that mentions `NetworkConnector`, including the ConnectorException comment. HttpConnection's parent interface also needs checking so that it still declares both stream methods. Behaviour must not change. A test should pin down that `openInputStream` still returns the error-stream body for an error status, and that mode 3 writes the post data through `openOutputStream`.